ChatJobTest's xmppLogin helper logs the user in over REST with its own hand-written HTTP code. It opens the connection, writes the JSON body, reads the reply with a Scanner and unwraps "data". This repeats work the test base probably already does for other REST calls. The helper should log in through the same shared REST path so the test stays short and has one way of talking to the app API.

Right now xmppLogin builds its own HttpURLConnection to server.baseUrl() plus "/appapi/app-api/v1.4/user/login". It sets POST and a JSON content type, writes the username and password body by hand, then reads the whole response with a Scanner and takes the "data" object out of the parsed JSON. The rest of the method uses only that object: xmppServer, xmppPort and so on. I believe the base class (InMeetingTestBase or something above it) already has a rest(path, body, token) helper that posts to the same API prefix and returns the unwrapped data object. I still need to check that it prepends "/appapi/app-api/v1.4", returns data rather than the whole envelope, and accepts a null token for an unauthenticated call. If it does, the manual block collapses to a single call with "/user/login" and the same body.

Once that is in place, the imports for OutputStream, HttpURLConnection, URL, StandardCharsets and Scanner are unused in this file and should go. JsonObject and JsonParser may still be needed elsewhere, so I leave them. The behaviour should not change. The XMPP login test that uses this helper should still connect with the account the login returns, and that passing is enough to show the shared helper gives back the same fields.